When a teacher shares a file into the app from another app, the workset screen opens with it. If she then chooses "New homework" from the list's add menu, the shared file does not follow her. The new homework form opens without it, and the homework she sets carries no attachment. She has to go back and pick the file again by hand, which defeats the point of sharing. What is wanted: the shared file shows up on the new homework form as its file, is uploaded the way a picked file would be, and is attached to the homework she posts.

The share path today works like this. The package manager resolves the share to the main activity. For a teacher, DraftRouteHandler opens the workset screen with the shared uri. For a student, the task she taps takes the file as her work, and the existing test covers that. The teacher side stops short. The "New homework" choice in the bottom sheet is DefaultNewHomeworkSheet. It builds an intent for DefaultNewHomeworkActivity from a bundle of its own extras and launches it. Nothing from the incoming ACTION_SEND intent travels with it. DefaultNewHomeworkFragment already reads EXTRA_STREAM or an http/https EXTRA_TEXT off its activity's intent, but it never receives either.

One option is to thread the uri through the workset fragment and its route handler so the sheet gets it explicitly. That touches several layers. The sheet already runs with a context that is probably the hosting activity, and that activity's intent still holds the share. So in the sheet I copy a send intent's action, type and extras onto the new homework intent when the activity's intent action is ACTION_SEND. Any other launch stays exactly as it is. This keeps the knowledge in one spot and leans on parsing the form already has.

Setting eventsRepository.sharedItem alone does not seem to put the file on the form as a row that uploads. The form needs to treat a shared stream the way it treats a picked file, so I call reasonsRepository?.showAttachment(fileUri). For a shared link I call reasonsRepository?.setSubject(uriValue), which is how a typed link is handled. The isShareHandled check on SchoolView still guards against taking the share twice. I need to confirm that flag behaves sensibly now that the new homework activity, rather than the main activity, sees the send intent. Plain text without a network url still attaches nothing.

Edge cases need care. The sheet's context may not be an Activity; the safe cast makes that a no-op. A share whose intent has neither stream nor link gets copied too, but the fragment ignores it. The fragment reads the share from its activity's intent when it starts. If the new homework activity is later recreated, for example after rotation with saved state, the same share may be read again. The isShareHandled guard is probably what covers that, and I need to check it.

The test should walk the real path. Sign in as the teacher and share "ratio-sheet.pdf" as a stream. Find the workset fragment's task_list_fab, tap it, and pick the "New homework" row from the DefaultBottomSheetFragment. Then build DefaultNewHomeworkActivity from the next started activity. It should wait until the form's eventsRepository holds a single Attachment with a positive id, which proves the row actually uploaded. It then fills in title, subject, class group and a due date in the future, and submits through the action_submit menu item.

The final assertion should compare the stub server's stored homework's attachment_ids with exactly the id of the "ratio-sheet.pdf" attachment. That pins down both that the file uploaded and that the posted homework references it, not just that something was attached. The class doc comment should say that the homework a teacher sets from the list carries the shared file.